Rows with the profile card mimetype ("vnd.sec.cursor.item/profile_card") come back from a raw contact as plain generic data items. Code that compares profile card timestamps or copies their values cannot use them as typed profile cards. They should be built as proper profile card items, like other known mimetypes.

When RawContact2 builds data items from rows, it switches on the mimetype. It maps the standard ContactsContract kinds, such as SipAddress, StructuredName and Website, to their own item classes. Everything else falls through to DataItem(row), including the profile card mimetype. The code elsewhere now treats a profile card as a long-valued item. ProfileModel compares cached and service cards with getLongValue(), JsonMapper writes data1 through getData1(), and those callers import LongDataItem under the alias ProfileCardDataItem. So I add a branch that maps "vnd.sec.cursor.item/profile_card" to LongDataItem(row), so those rows are the type those callers expect.

I use the generic long-valued item rather than keep a separate profile-card class because the other callers already point at LongDataItem. A second class would split the type for the same data. One edge case is a data1 that is not a number. ProfileModel's comment says an unparseable timestamp means the service card is saved, through its NumberFormatException handling. Whether getLongValue() throws in that case still needs a look. A test should check three things: a profile card row yields a LongDataItem whose value matches data1, the standard mimetypes still map as before, and unknown mimetypes still give a plain DataItem.